In PersonalCloudBeifenService, the broadcast sent when a personal photo backup starts sits in a variable named intentupdate1. That name reads like the update or completion broadcasts. Rename it to say it is the start notification, so the backup flow is easier to follow and maintain. Behaviour stays exactly as it is.

When startPersonalBeifenPhoto runs, the service logs, clears IsPause, and sends a "BeifenCompelteUpdate" broadcast. The broadcast carries total, picNumber and success set to true, and then a worker thread starts. The local Intent is called intentupdate1. That numbered "update" name suggests one in a series of progress or completion intents, not the one that marks the start of the run. I want the name to say what the variable is for. The action string and the extras must stay the same, because receivers probably depend on them.

I'll rename the local to intentstart and keep everything else the same: the same action, the same three extras with their values, and the same sendBroadcast call. I considered changing the misspelled action string too. I won't, because any receiver that registers for "BeifenCompelteUpdate" would stop getting it. The rename only affects this local scope, so nothing else needs to change. A test would only need to confirm that the broadcast sent at start still has that action and those extras.